When LoginActivity gives up the session by setting sessionData to null (the user leaves mobile payment), the view model keeps returning the old session, so callers still see data that was meant to be released. Separately, restoring a ContadorErroresExchange from a Parcel should work reliably through an explicit creator.

Right now the setter on sessionData ignores null outright. It only assigns when the value is non-null, and the getter returns sesion whenever the lateinit is initialized. So handing over the session has no visible effect. I can't reset a lateinit to null, and sesionDatos() callers still expect the non-null sesion. Rather than turning sesion into a nullable field and touching every user, I'll remember which instance was given up in a private sesionCedida. The getter returns null while sesion is that same reference (identity check). Assigning a new non-null session clears the marker. Setting null before anything is initialized stays a no-op. sesionDatos() keeps returning the raw field, which is probably fine but worth a look.

For ContadorErroresExchange.CREATOR, I'm replacing the generic tipo() helper with an explicit Parcelable.Creator. It reads the Exchange.Tipo by name, then two ints. That read order must match writeToParcel, which I still need to check.

Tests should cover:
- set, then null, then get returns null
- set again returns the new session
- a parcel round-trip of the counter